Across the GUI module, Blankj's LogUtils is imported under the cryptic alias `d`, and KeyboardUtils elsewhere under `id2`. The call sites read like noise. Logging and keyboard calls should name the utility they use, so readers can see at a glance what each call does.

In ConnectApproveFragment, LogUtils is imported as `d`, so the log call in onDismiss reads `d.i("jdoe", "onDismiss")`. Nothing in the file says what `d` is without checking the imports. The same alias turns up in many other GUI files: the swap screens, the router, the scan screen, the web bridge and the deploy check job. PNBridgeTokenChoiceActivity also aliases KeyboardUtils as `id2`. The aliases don't change behaviour. They only hurt readability and grep-ability.

I'll drop the alias and import LogUtils by its real name, then rename each call site to match. Arguments and log tags stay as they are, so the output is identical. I could keep the aliases and just add comments, but that leaves every call still hard to read. This is a compile-level rename, so the build succeeding is the main check. I still need to search the module for any leftover `d.` or `id2.` references, since an unresolved one would fail to compile.